Redundant explicit casts clutter the group and user code: results from typed collections, generic helpers and typed callbacks are cast back to types the compiler already knows. Remove these noise casts so the code reads clearly and behaves exactly as before.

In PartakeTopicsApplier, each element of getPartakeTopics() is cast to PartakeTopicItem before getTopicId() is called. The lookup into groupManager.partakeTopics is also cast to List. These casts suggest the collections are generically typed, probably a typed list of PartakeTopicItem and a map keyed by user id with list values. If so, the compiler already infers both types, and the casts only add noise. Once the element cast goes, the PartakeTopicItem import is no longer used, so I drop it too. The same cleanup runs through CommentPostCallback, UserManager and GroupManager, where the generic JsonUtil and FileUtil helpers, typed maps and typed listeners are cast needlessly.

I keep the raw List and the Object pages variable as they are and only remove casts. That keeps the edit purely mechanical, so the reverse-order loop, the null checks and the removals stay unchanged. Tightening generics further would be a separate change. I still need to confirm the declared types of partakeTopics and getPartakeTopics() to be sure each cast is truly redundant. A compile check plus the existing filtering behavior should be enough to verify this.